Many list screens start their add/edit page with the literal request code 999 and then check for that same number in onActivityResult to reload the list. Because the number is repeated by hand, one screen can drift from another and silently stop refreshing. The code should come from one shared, named place, with the refresh behaviour unchanged.

In DrugListActivity the add button calls JumpUtils.toSpecActivityForResult with CommonWebActivity and request code 999. Then onActivityResult, when resultCode is Activity.RESULT_OK, has a switch with case 999 that calls loadData(). The comment above the call says the number is matched in onActivityResult. That pairing only holds by convention, and the same 999 pattern repeats across the cosmetics, instrument, recall, circulation and other list activities. I want one named constant in the common entity package, RCodes.Refresh, and every launch site and result check should use it. A class-level constant in each activity would still leave the value copied around. The constant has to be a compile-time int so it stays legal as a switch case label.

Behaviour should not change. Only RESULT_OK triggers a reload, and a cancelled add still does nothing. If RCodes.Refresh keeps the value 999, nothing changes at runtime. The stale "999" comments can stay for now, though they probably should be reworded later. Any test should confirm that returning RESULT_OK with RCodes.Refresh calls loadData() and that RESULT_CANCELED does not.